The detail view models still expose their state through Java-style getter and setter functions such as getActualTab/setActualTab, getSportId and getNetworkStateLockTag. This is awkward from Kotlin and out of step with the rest of the codebase. Turn these into idiomatic Kotlin properties, and tighten the related nullability and generic bounds, so callers read naturally and the types say what is actually allowed.

AbstractDetailViewModel currently overrides setActualTab and getActualTab, and both just read and write arguments.actualTab. The DetailViewModel interface is moving to properties: sportId and networkStateLockTag become vals. So the actual tab should become an overridden var actualTab whose getter and setter delegate to arguments.actualTab. Behaviour stays the same because the backing storage is unchanged. Probably the interface that declares the tab accessors also needs to declare a var, and every caller that uses the old accessors needs updating. DetailPresenter must now read sportId and networkStateLockTag as properties. Other implementers of DetailViewModel also need a look.

networkStateLock takes an unbounded KEY. RegisteredState.StateLock probably now requires a non-null key, so I bound it as KEY : Any rather than allowing a nullable key. Related call sites rename the addDefaultNetworkInterceptors arguments and read stateManager.state. getBaseData now takes a non-null NetworkStateManager, so the implementations must match. A test should check that setting actualTab is reflected in arguments.actualTab and is read back unchanged.